When an interstitial ad fails to show on the install screen, the user is stuck. Nothing happens: the download dialog never appears, and activation never starts. The only way forward is to try again or leave. Every path should carry on with the flow when the ad cannot be displayed, just as it does once an ad is closed. Separately, copying an addon file from assets into app storage can double its contents if an old copy is still there, which yields a corrupt addon.

Each interstitial listener in MineINST moves the flow forward only in onAdClosed, which calls showDownloadDialog, or in the activation case the path that reaches startActivation. onAdShowFailed is empty in all of them. The comment in onAdClosed even says that if the ad fails to show, nothing further happens. So a show failure leaves the user on a dead screen. The fix is to make onAdShowFailed do whatever that listener does on close: showDownloadDialog for the dialog paths and startActivation for the activation one. I keep the calls identical so the two outcomes cannot drift apart, and I update the comment to match. MinePHOT and MineDOWN have the same empty callbacks and get the same treatment in their own flows.

The asset copy opens its output with MODE_APPEND. The comment there says this relies on prepareCacheFolder having deleted the old copy first. If that cleanup did not remove the file, for example when the system cleared only the cache folder, the addon bytes would be appended to what is already there. Switching to MODE_PRIVATE truncates the file on open, so the result is correct whether or not a stale copy exists. That is more robust than tightening prepareCacheFolder alone. prepareCacheFolder itself probably still deserves a look.

One edge case is a listener that could fire both show-failed and closed for the same ad, which would open the dialog twice. I expect the SDK not to do that, but it is worth checking. Tests should cover three things. A simulated onAdShowFailed should reach the same next step as onAdClosed. Copying with a pre-existing file should give output exactly the size of the asset. Two copies in a row should also leave a file of that size.